When a new push token arrives, it is stored under the app's preference key and the older registration path can use it. The newer screens' messaging registration reads its token from a different preferences provider, so it can miss that token. Both registration paths should send the same token.

Today `onNewToken` writes the token to `AppPreferences` under "notifications.gcm.token", and the existing test checks that this value is stored and that `PushRegistrationRequest.canRegister` is true. The `CommunicateTokenProvider` behind the state holder's `getCommunicateToken` is built with `GlobalPreferencesProvider`. It probably reads a different store, so the newer screens can register with no token or a stale one. The simplest fix is to build the provider with `AppPreferencesProvider`, so both paths read the one place `onNewToken` writes to. Copying the token into a second store would also work, but the two copies could drift apart.

The test should check that `TordelorApplication.instance.components.stateHolder.getCommunicateToken()` returns "token-1" after `onNewToken`. That call is a suspend function, so I run it in `runBlocking`. I wrap it in a 10-second `withTimeoutOrNull` so that if the provider hangs, the assertion fails with null instead of blocking the test forever.